Several data-binding classes refer to lifecycle types through unclear names: a `g0_2` type whose value is read with `d()`. They also use inconsistent names for the click callback from the shared click-handler interface. This binding calls it `onListenerClick`, while others call it `onClick`. This makes the bindings hard to read and compare, and easy to break when the interface changes. The bindings should use the standard `androidx.lifecycle.LiveData` type and its `getValue()` accessor. Every binding should implement the click callback under one common name, and behaviour should stay the same.

This binding's click callback takes a position `i`. Position 1 reads the current `InfoBottomSheetUiModel` from `viewModel.infoSheetData` and fires `shareClickEvent` with its `flow`. Position 2 does the same with `actionClickEvent`. Any other position or a missing view model does nothing, and a missing value gives a null flow. The rebind path declares `infoSheetData` as `g0_2`, registers it with `x(0, infoSheetData)`, and reads it with `d()`. I want `infoSheetData` typed as `LiveData`, read with `getValue()`, and the import switched to `androidx.lifecycle.LiveData`. The casts, the null checks and the branch on `i` stay exactly as they are, so behaviour does not change.

For the click method, renaming just this file to match one of the other bindings is not enough, because they already disagree with each other (`onListenerClick` here, `onClick` there). I am moving the click-handler interface to a single method name, `onPositionClicked`. Every implementing binding then overrides that name, so a mismatch surfaces as a compile error instead of a silently dead override. That means the other bindings (deposit terms, shimmer card, home, key-value detail, feature disclaimer) all need the same rename. Some of them also import `ClickHandler` from an older package, which needs switching to `app.ui.click`. Whatever import this file uses for the click-handler interface still needs a check against the interface's new location. The `MutableLiveData` casts in `onFieldChange` in other bindings follow the same cleanup. The `j(...)` calls on the event objects keep their unclear name for now, and I should look at what type those events are.

A test should bind an `ActionViewModel` whose `infoSheetData` holds a model with a known `flow`. Clicking position 1 should deliver that flow to `shareClickEvent`, and position 2 should deliver it to `actionClickEvent`. A null value should deliver null, and another position should fire neither event. The rebind should still pick up the title, description and button text after the data changes.